When the user returns to the text editor and the soft keyboard opens again, the style tab bar should fade back in instead of simply reappearing. Only the single keyboard close that was meant to be undone should cause the keyboard to reopen. The editor also needs a clear add/update mode and a contract for handing the finished text to the host screen when Done is pressed.

The fragment already has a `setCurrentEditMode(EditMode)` setter and fills `editText` from a `TextEntity`'s colour, shadow and typeface. It also keeps a `resumeKeyboard` flag that marks when the keyboard should come back on return. Nothing currently clears that flag once the keyboard has actually reopened, so later keyboard closes could still be treated as ones to undo. Nothing animates `bottomLayout` back in either. I want a small package-private method for the keyboard-reopened path to call. It resets `resumeKeyboard` and starts a fade on `bottomLayout`. I use the framework's `android.R.anim.fade_in` through `AnimationUtils` so no new animation resource is needed. Which code detects the reopen and calls this method, probably a layout listener, still needs a look. `getActivity()` must not be null at that point, which should hold while the fragment is attached.

I also declare `EditMode` (add and update) and a `FragmentAddTextListener` with `addCustomTextView` and `updateCustomTextView`, nested in the fragment, and the host activity will implement that listener. Tests using the Robolectric launch helper, which shrinks the display by the keyboard height, should check two things. After the keyboard reopens, the flag is cleared and `bottomLayout` carries an animation. Pressing Done in add mode leaves a selected text view showing the typed text.